Resolving the own-transfer instrument fails when several instruments match and one has a name shorter than the FX suffix. It throws instead of just treating that instrument as non-FX. Checking whether multiple debits are allowed also goes wrong. It crashes when the only candidate instrument has no minimum debit count. With several selected accounts, it ignores every account after the first. Both checks should give a sensible answer for this data.

When several instruments match, the own-transfer lookup in InstrumentResolverOwnTransferAbstract takes the last 22 characters of each instrument name with substring. It compares them to FXConst only when the transfer currency differs from the account currency. A name shorter than 22 characters throws StringIndexOutOfBoundsException. A null name throws a NullPointerException. I will replace that test with a null check followed by endsWith(FXConst). Short or missing names then simply do not match, and I no longer depend on a hard-coded length. The test renames otherFx to "Dollars" and expects fx to come back for account 10 with USD.

In allowMultipleDebits, insOwnTransferTo is never reset inside the loop over selected accounts. Once an earlier account sets it, later accounts skip the fallback block, so they cannot change the flag there. I will clear it at the top of each iteration. The flag is overwritten on each pass whose instrument has a minimum, so it follows the last selected account that sets it. One test pins this: account 20 has only the single-debit dollar instrument and must yield false.

In the single-candidate branch, getMinDebitTransAllowed() is unboxed without a check, so a null minimum throws. I will guard both arms. A null minimum then leaves multipleDebitsAllowed unchanged, as the several-candidate branch already does. The test for a lone ZAR instrument with a null minimum expects false, probably from the flag's initial value. I will also update the comments that describe the old behaviour.